Several places pass a bare literal 0 where an Android framework constant is meant. Examples are background colors set to 0 for "transparent" and a SharedPreferences mode of 0 for "private". Readers have to guess what 0 means, and one spot needs a comment to explain it. Replace these magic zeros with the named platform constants so the intent reads directly, without changing behavior.

In BaseModuleView, addBottomSpace calls addDivider with the given top margin. It then sets the divider's background color to 0 so the divider acts as empty space, not a visible line. The value 0 is ARGB 0x00000000, which is exactly what Color.TRANSPARENT equals. So switching to the named constant and importing android.graphics.Color keeps the same pixels and makes the "space, not line" intent explicit. I could instead add a comment, as BaseSettings does for mode 0. But a comment can drift, and a constant cannot.

The same cleanup covers the action bar in BookDownloadPagerState and LoadingView's no-background branch. It also covers the QR option's background and the preferences mode in BaseSettings, which becomes Context.MODE_PRIVATE, and its comment goes away. Other call sites may still need a look. A test, if any, would check that the divider's background color stays fully transparent after addBottomSpace.